The message-type codes sent to the device for each alert source (incoming calls, SMS, and apps such as Twitter, Facebook and WhatsApp) are bare numbers spread across several services and receivers. Nobody can tell which number means which app, and a typo would silently send the wrong type. These codes should be readable and kept in one place, with the bytes the device receives unchanged.

Today commandTypes in this accessibility service is a 13-entry int array of literals (7, 17, 8, 6, 12, 13, 5, 15, 18, 21, 14, 20, 16). Entry i pairs with packageNames[i] and with bit i of APP_ALERT_TYPE. NotificationService keeps its own five-entry array, and the SMS and phone-state receivers pass 2 and 1 straight into setMsgAlert. The same codes are repeated with no names, so the two arrays can drift apart without anyone noticing.

I'll give each code a named constant on CommandManager, since the codes already travel through it, and refer to those names everywhere. Each constant must hold exactly the number it replaces: Twitter is 7, Facebook 17, and so on down the list, with SMS 2 and call 1. The order of the array must not change, because index position drives the package pairing and the alert bit.

I prefer plain int constants to an enum. setMsgAlert takes an int, and an enum would mean converting at every call site for no gain. The project may use these literals in other places, which I still need to check.

A test should pin down that both arrays still contain the old values in the old order, and that the 13-entry array still has 13 entries.